The pinnable-item logic in ComposeUtil refers to its item class by the unclear name `sq1`, which makes the pinning and parent-tracking code hard to read and review. The class should carry a descriptive name that says it is a lazy-layout pinnable item.

Right now the composition block reads a cached slot with composer.Q(), and when the slot is invalid or holds the empty marker it builds an `sq1` from the key and pinnedItemList and stores it with composer.n0. It then casts the slot to `sq1`, sets its index field c, and reads the parent from the local pinnable container through composer.j, again casting to `sq1?`. The comparison against parentState.value uses the same cast. Nothing here is broken; the problem is that `sq1` tells a reader nothing. It is hard to see that the parent, the e field and the release and acquire calls b() and a() all belong to one pinnable-item type.

I am renaming the class to LazyLayoutPinnableItem instead of just adding comments, so every construction and cast names the concept. Behaviour stays the same: the same constructor arguments, the same field accesses and the same identity comparison. The class declaration and any other references elsewhere have to be renamed too, probably in other files. The existing tests should still pass, and the build should show that no reference to the old name is left.